The spade dropoff dialog view is out of step with the reworked dialog helper API and the renamed layout views and shared nav include that the other screens now use. It refers to names that no longer match, so it will not build alongside them. Bring it in line so the dropoff list, the booking confirmation prompt, background taps and the close button keep working as before.

SpadeDialogView reaches into its binding through `dropoffs` for the Epoxy list, `root` for background clicks and `navTool.cancelBtn` for closing. It asks for booking confirmation through `dialogHelper.showConfirmDialog(dropoff.label)`. The sibling views (TripHistoryView, CardsView, ConfirmScanView) are moving to a common naming scheme. Their lists become `recyclerView` and their nav include becomes `navBinding`. The helper calls change too: `showConfirmDialog` now takes title, content, button text and a listener. That probably no longer fits a label-plus-callback booking prompt, so I route this one through a dedicated scheduled-booking confirmation, `confirmAskSchedBooking`. Only `chooseDropoffRelay.accept(dropoff)` still runs inside the confirm callback, so a dropoff is emitted only when the user confirms.

The list becomes `binding.recyclerView`, keeping the vertical LinearLayoutManager and the `withModels` block that rereads `dropoffs` on each `requestModelBuild`. Background clicks move from `binding.root` to `binding.dialogView`. I still need to check the layout and make sure that view covers the same tappable area, or taps near the edges could stop emitting. Close now uses `binding.navBinding.button`, and the nav include needs to expose that id. The XML ids and the helper method have to match these names or the build fails. Tests should pin down that clicking `dialogView` emits `backgroundClicks()` and that clicking the nav button emits `close()`. They should also check that `chooseDropoffStream()` emits nothing until the confirmation callback fires.